FormMenuAction calls the generic node methods isEditable() and getId() when it decides whether the menu action is enabled and when it builds its "FORM_" action command. That hides the formset-level meaning behind DOM-level names. The action should ask the formset node in formset terms, with the same behaviour, so readers and future changes to those semantics stay clear.

Today FormMenuAction has three places that ask the node about itself. In the constructor it sets enabled from formset.isEditable() and builds the action command from "FORM_" plus node.getId(). In the index-update path, when index < 0, it again uses isEditable(). The same call appears in formsetRemoved when index == -1. When a concrete index exists it already asks isFormEnabledAt(index), which is a formset-specific query. The whole-formset case should read the same way instead of borrowing DOM-level names.

FormsetNode is getting isFormsetEnabled() and getFormId(). For now they only delegate to isEditable() and getId(), so behaviour stays identical. I'll route all three spots through them rather than adding a local helper in the action, because the node is the place that can later refine those meanings. Nothing else in this class needs to change. A test should check that the enabled state and the ACTION_COMMAND_KEY value are unchanged, both after construction and after a formsetRemoved event with index -1.